When several queued phrase nodes are extended with the same syllable, whether the single-character lookup from the root is skipped depends only on the last node processed. An earlier node that already found a deep, ranged match gets ignored. As a result, single-character candidates can appear when they should not. The skip should apply whenever any of the queued nodes qualifies.

At present `findGroupWord` resets `findSingleWordFlag` to false at its own start. It then may set the flag when it reaches a node of depth 4 or more that has a range. The caller dequeues every waiting `QueueWrapper` and calls `findGroupWord` for each one. It then checks `!findSingleWordFlag` to decide whether to call `findSingleWord`. Because each call clears the flag, only the last dequeued entity decides the outcome, and a true result from an earlier entity is overwritten. That contradicts the comment on the check, which describes the flag as being set by findGroupWord for the node found.

The fix is to move the reset out of `findGroupWord`. The flag is cleared once, just before the loop over the `len` entries, so the calls in the loop only ever set it. After the loop, the flag means "any node qualified." I prefer this to collecting return values or adding a parameter, because it keeps the signature as it is. When the queue is empty, the loop never runs, so that path does not touch the flag. I still need to check whether other callers of `findGroupWord` relied on it resetting the flag. A test should queue two or more nodes where only a non-last one hits a depth-4+ ranged node. It should then assert that no single-character candidates are added.